The avatar picker has no way back. It shows only a plain title above the avatar cards, so a user who opens it from the info screen can't return except with the system back gesture. The title also doesn't match the app's other headers: it should be 18 sp semibold, and it currently isn't. The screen should have a proper top bar with the standard title and a back icon, and tapping back should return to the info screen. The design preview also needs to draw the same screen content from sample data, so the preview and the running screen stay in step.

Today `SelectAvatarScreen` does everything in one function. It gets the view model from `activityFactoryViewModel()` and collects `uiState` as an `AvatarSelectionUiState`. It then lays out a `Column` padded 24 dp on all sides. Inside it puts a bare `Text` with `select_avatar_title`, a loading text while `ui.loading` is true, and a `LazyColumn` fed by `LazyListBuilder`. The click handler is a `ContextInvoker` that sends `AvatarSelected` with the tapped avatar's id through `mvi.onIntent`. There is no navigation icon, and the title takes no styling beyond its bottom padding.

There are two needs. The first is the missing back control and the unstyled title. The second is that the preview can't render this screen: everything is tied to the view model, and the preview has no view model. So I'll split the function in two. `SelectAvatarScreen` keeps the view model wiring. A stateless content composable takes the UI state, an avatar callback and an optional back callback. The screen passes a lambda that sends `AvatarSelected` and another that sends the back intent from the `selectavatar` package. The preview can then call the content composable directly with a sample item.

I won't restyle a local `Text` to 18 sp semibold and draw an arrow icon by hand. Instead I'll reuse the shared composable lambdas in `ComposableLambdaCache`: `HEADER_STYLE` for the title and `FOOTER_STYLE` for the icon. Those already carry the app's header look and back icon, so this screen matches the others without copying the style values. They are typed loosely, so I need an unchecked cast to `@Composable () -> Unit`, suppressed locally. The icon goes inside an `IconButton` as its content, and that sits in a Material 3 `TopAppBar`. `TopAppBar` still needs an opt-in to `ExperimentalMaterial3Api`.

Layout edge cases come next. The bar should span the full width, so the outer `Column` drops its all-round padding. The 24 dp moves to a horizontal-only padding on an inner column that holds the loading text and the list. `onBack` is nullable so the preview can pass nothing, and the button calls it with `?.invoke()` so a null callback does nothing. The avatar callback returns `Any?` to fit `ContextInvoker.invoke`. The existing `ContextInvoker` object stays and simply forwards to `onAvatar`, so `LazyListBuilder` gets the same kind of handler as before.

Outside this file, the view model has to handle the back intent. It probably navigates back to INFO, but I still need to check how it routes that intent. The preview code calls a sample-item factory named `create`, so the preview holder needs that name, delegating to the existing `createItem`. Entering the screen again after going back probably logs `select_character_screen` a second time. That is expected, and the analytics assertion has to allow for it.

The screen test should pin down several things. It should read the title's text layout and check it is 18 sp semibold. It should find the back button as the one clickable node without text, tap it, and confirm the info screen's select-avatar entry reappears. It should then re-enter through that entry and continue with the existing checks: the "Astronomer" text, the lock narrowing premium names by 24 dp, and a free avatar leading through MAIN to the paywall. Finally, the analytics replay should show `select_character_screen` twice before `select_character` with name "nova".